The `DBAdapters` field is named `ad` in several screens and in the incoming-call receiver. That reads like "advertisement", and these same classes also hold real ad views, banners and native-ad containers. A reader can mistake the database handle for ad code. The field should have a name that plainly says it is the database adapter, and the name should be the same in every class that holds one. Behaviour must not change.

In this outgoing-call activity the field `ad` is the `DBAdapters` instance. It is built with the activity as context, then `createDatabase()` and `open()` are called on it. It serves `get_details(number, country_code)` for the cursor `c`, and it is closed next to `c` near the end of the class. The same class also has `nativeAdContainer`, `adView` and `nativeAdCallToAction`, so `ad.close()` sitting close to the ad handling is easy to misread. I am renaming the field to `dbAdapters`, after its type. That is clearer than keeping `ad` and adding comments. A shorter name such as `db` would still leave a reader guessing which helper it means.

This is a pure rename. The calls, their order, and the `c != null` guard before `c.close()` all stay as they are. `DetailsActitity`, `NumberLocatorFragment` and `Incomming` hold the same kind of field and get the same rename so the naming matches. Each class is renamed independently, and any remaining `ad` uses in them (such as receiver logic further down `Incomming`) still need a look. The real check is that everything compiles with no `ad` reference left over. The lookup and the close path should behave exactly as before, which a manual outgoing-call check would confirm.